Reading the chat bubbles out of the chat view happens twice in the test code. The walkthrough printer in Start and MainActivityTest each loop over the chatview's children on their own. The two copies can drift apart and the walkthrough and the assertions could disagree about what is on screen. There should be one shared way for both to read the bubbles, in order from top to bottom.

Right now Start.show finds the chatview RelativeLayout, walks its children by index, casts each to TextView and prints it, labelling even positions "you" and odd ones "bot". MainActivityTest has its own static bubbles method that does the same walk but collects the text into a List<String>, which type and several assertions rely on. The two walks duplicate each other, so a change to how bubbles are read, such as a different view or a filter, would have to be made twice.

I'll move the list-building helper into Start as a static bubbles(MainActivity) with package visibility so the test class can call it. show will then iterate that list and keep its alternating labels and output exactly as before. Putting it in Start rather than the test class suits the dependency direction, since MainActivityTest already calls Start.pause and Start.send. Start needs a java.util.List import. In MainActivityTest the local bubbles goes away and every call site switches to Start.bubbles, including type, openShowsNameAndFirstBubbles and the voice-result test. Its RelativeLayout import may become unused, which is worth a look. The existing assertions on bubble order and count already pin the behaviour down.